Many callbacks in the codebase return the shared "no result" value through a holder class called br3, read as br3.a. The name says nothing about what the value is, so readers of StateAction and many similar classes cannot tell at a glance that these branches just return Unit. Comments that explain behaviour by citing br3.a are just as opaque. The holder should have a descriptive name, used consistently in code and comments across the project, so the intent of these returns is obvious. Runtime behaviour must not change.

Right now many branches of StateAction.k end with return br3.a. So do kinds 0, 1, 4 and 27, the default, and several branches that do real work first, such as cases 2, 3, 6, 7, 23, 24, 25, 26 and 28. Case 5 returns Boolean.TRUE instead. The class comment also says "many return br3.a without using obj". In FunctionAdapter, br3.a is assigned to a kotlin.Unit local, so br3.a is the shared Unit value and br3 is only a holder for it. The trouble is purely readability: br3 is an unclear name that hides a trivial meaning, and it turns up everywhere a lambda-like object completes.

I will rename the holder to UnitHolder and keep its field as a. I considered replacing every use with kotlin.Unit.INSTANCE directly, which the FunctionAdapter typing hints at. But that assumes the holder's field is the same object, and I would rather not change which reference these methods return. Keeping the holder and only renaming it leaves every returned value identical, and it keeps the edit mechanical across the many call sites. Renaming the field too would add churn for little gain.

The rename has to reach every reference, or the build breaks. In this file that includes case 7, where br3.a is passed as an argument to scope.a(z13.y, ...) and is not just a return value. The same holds in CursorHandleTracker, ComposeLambdaWrapper, PendingUpdateJob, FunctionAdapter, ModifierNode, ResetFunction, SwitchingCallback, LayoutLambda, ActionHandler and MultiAction, and probably other places; I need to search the whole project for remaining uses. Comments and Javadoc that name br3.a need updating too: the class comment here, the ModifierNode comment about completing after suspension, and the ResetFunction and SwitchingCallback docs. Otherwise they point at a name that no longer exists. Behaviour around the returns must stay as it is: case 25's catch path, and ModifierNode passing COROUTINE_SUSPENDED through unchanged.

Since nothing should behave differently, the main check is that the project compiles with no remaining br3 references. A test should confirm that StateAction.k still returns the very same instance as UnitHolder.a for the Unit-returning kinds, for example kind 0 and the default. It should also confirm that kind 5 still returns Boolean.TRUE. A similar identity check on FunctionAdapter.invoke or ResetFunction.a for a non-zero kind would confirm the value callers receive is unchanged.